The business-error callbacks in the algorithm setting presenter have parameters named `s` and `s1`, so a reader cannot tell which one is the error code and which is the message. In the first callback both are used, which makes it easy to mix them up. The parameters should have names that say what they hold, and the behaviour should not change.

Each onBusinessError override in the presenter takes a @NonNull String and a @Nullable String. From the way they are used, the first is the error code: it always goes to mAlgorithmSettingView.judgeToken. The second is the message: the intelligent-setting callback passes it to getIntelligentSettingInfoFail. With the names s and s1 that relationship is only implied. I'll rename the first parameter to errorCode in all three callbacks. In the first callback, the only one that reads the second value, I'll rename that to errorMsg. In the device-online callback and the third callback the second parameter is never read, so I'll leave s1 alone rather than churn lines that carry no meaning.

This is purely a rename of parameters in anonymous-class overrides. Java does not tie override parameter names to the interface, so nothing else needs to change. The existing comment saying the third request reports business errors only through judgeToken stays as it is. No test is needed beyond confirming it compiles and that judgeToken and getIntelligentSettingInfoFail still get the same values.